In the channels result handler of MainActivity, the local variable holding the whole live-channels response is called `channels`. This shadows the activity's `channels` state and reads like the list itself. It should be renamed for clarity, with no change in behaviour.

In handleChannelsResult, the Success branch casts result.data to LiveChannelsResponse and binds it to a local named `channels`. It then pulls `channels.channels` into channelList. The same block also writes `activity.channels.value`, so the word "channels" means three things within a few lines: the response object, its list field, and the activity's observable state. Only the `activity.` prefix stops `channels.success` and `activity.channels` from looking alike. That is easy to misread and would be easy to break in a later edit.

I'll rename the local to `response` and update every use: the list extraction, the success check, the error message, and the log line. I'm keeping channelList as it is, because it already names the list clearly. The logic stays the same. The list is stored only when success is true and the list is non-null. Otherwise the error message is set, falling back to "Failed to load channels", and a warning is logged. Existing tests should pass unchanged.